Three report problems need fixing. The app permission list ("app_per", "applyPermissionSize") should hold only permissions the manifest declares. Today it also adds any permission whose API the code happens to call, such as SEND_SMS. Sensitive-behaviour counts are split per package, so one SDK like 友盟统计 shows up as several rows (for example 3 and 2). It should be one row that names all its packages and gives the combined count. Finally, an upload that asks only for static report items, such as app_title and app_sdk, should finish and answer at once instead of waiting in the queue for a device run.

AppPermissionEngine.check first collects the permissions declared in the manifest. It then walks every .smali file under the apktool output and, for each entry in permissionAPI, adds the permission if the code contains one of its API signatures. That second loop is why SEND_SMS appears for an app that never declares it. It mixes "what the app asks for" with "what the code touches", and the report already covers the second under its own items. I'll delete the smali loop, which also drops the java.io.File import. I keep the rule that results are copied only after the loop, so a failure gives an empty list rather than a partial one. In StaticScanningUtilTest I'll tighten the check to an exact list equal to CAMERA, READ_PHONE_STATE. In ReportDataControllerTest applyPermissionSize drops from 3 to 2. ReportInfoApiTest asserts that app_per has CAMERA and READ_PHONE_STATE but not SEND_SMS.

For the sensitive-behaviour counts, the rows are probably grouped by caller package today, and only then mapped to an SDK name. So com.umeng.analytics and com.umeng.commonsdk, both seeded as 友盟统计, come out as separate entries. I want the grouping keyed on the SDK name instead. Each row carries sdkName, sdkPackages as a comma-joined list of every package seen, and count as the sum. The code hints at another way, which is to keep package rows and merge them only when rendering. I'd rather fix the data once, because the same result feeds app_sen_permission_count, useNoApplys' behaviorBody and the Word export ("友盟统计: 5", never "友盟统计: 3"). I still need to check how packages with no matching SDK are keyed, so they don't all collapse into one blank row. The package order should also be stable so the joined string is predictable.

To exercise this, the result zip in TestApks gets five contacts queries: three from com.umeng.analytics and two from com.umeng.commonsdk. The type=0 behaviour total in ReportDataControllerTest goes from 4 to 8, and the xls row count moves with it. The tests compare the whole sdkAndCounts array exactly, so both the merged package list and the count 5 are pinned.

The upload "type" should name report items. A request that lists only static items (app_title, app_sdk) can be answered from the APK alone. Such a task should be marked finished right away (status "1") instead of queued at "0" for a check client. The existing queued test now sends "app_title,app_url", because app_url needs the dynamic run. The new test uploads a static-only request and asserts status "1" immediately. It then reads appInfoList for the package name and targetSdk 28. I need to find where the upload decides to enqueue and check how mixed lists behave: a single dynamic item must still queue the task.

The report test also changes appName to "Test App" with a space, and expects "应用名称：Test App" in the document. I should check that the name survives the createcommit request and the export unchanged.